In TTAdHelper, the express ad size calculation wraps the application context in explicit (Context) casts that add nothing and clutter the code. Tidy the width and height computation so it reads cleanly, with the ad slot sizing behaving exactly as it does now.

Before building the AdSlot, the helper computes expressWidth with ScreenUtils.getScreenWidthDp. It computes expressheight by dividing ScreenUtils.getScreenHeight by the display density. Two of the three calls to AppContextHolder.getInstance().getContext() are cast to Context, and the call passed to getScreenHeight is not. Since getScreenHeight already accepts that value without a cast, getContext() probably already returns a Context. That would make the casts redundant noise, and they suggest a type mismatch that probably isn't there.

I'll drop both casts and leave the calls and the arithmetic alone, so the width in dp and the height in pixels divided by density stay the same. If getContext() turned out to return something other than a Context, the compiler would flag it. That is the check I'll rely on, not a new test. The rest of the AdSlot builder stays unchanged. Behaviour is identical, so the only check needed is that the class still compiles and the ad slot gets the same express size.